The bubble room settings screen keeps its state (video, like effect, chat, deferred update, settings map, and bubble room entered/exited) in the project's own observable value holders, not the standard Jetpack lifecycle ones. Neighbouring settings view models and the data-binding classes are moving to the androidx lifecycle types, so this view model no longer fits with the screens that observe it. It should expose and hold its state through the standard lifecycle-aware observable types. Its behaviour must stay exactly the same: the same defaults, the same toggling, and observers still seeing every update.

Right now BubbleRoomSettingsViewModel pairs each piece of state with two fields. One is a private MutableLiveValue that the view model writes to. The other is a LiveValue "state" field, assigned in the constructor by casting the mutable holder, so both fields point at the same object. There are seven of these pairs: videoOn, likeEffectOn, chatOn, deferredUpdate, settingsMap, bubbleRoomEntered and bubbleRoomExited. The public getters such as isSelected, getLikeEffectOn, getChatOn, getDeferredUpdate, getFlags, getBubbleRoomEntered and getBubbleRoomExited return the read-only side. The static getSettingsMap accessor hands the mutable settings map to the deferred action, so it can write after saveSettings has returned.

The need comes from the wider migration. Sibling view models like BroadcasterSettingsViewModelImpl, and binding classes such as BubbleReplyItemBinding and ActiveOpenedUserBinding, are switching to androidx.lifecycle.LiveData and MutableLiveData. If this class keeps the old holder types, its getters no longer line up with what the generated bindings cast observed fields to. It would also keep alive a parallel observable type that the rest of the code is dropping. So every field, getter return type, local variable and the static accessor here moves to LiveData and MutableLiveData, with the two imports added.

I am keeping the existing structure: the mutable holder plus a read-only view that is the same instance, assigned by a cast in the constructor. The sibling view model assigns the read-only field directly at declaration, and that would be tidier. But reshaping the constructor is not the point of this work, and the cast is harmless because MutableLiveData is a LiveData. Keeping it also keeps the comment about observers seeing every setValue true as written. I am also not exposing the mutable holders through the getters. Only getSettingsMap deliberately returns the writable object, and that stays as it is, now typed as MutableLiveData.

The behaviour to preserve sits in the constructor and the toggles. In the constructor, a missing key in source.values counts as true. In the like-effect and chat toggles, which are guarded by ActionGuard.isAllowed, a null current value counts as false, so the first toggle gives true. The toggles rely only on getValue returning null when nothing has been set, and LiveData behaves that way. One difference I need to keep in mind is that LiveData.setValue expects the main thread. The deferred action writes through getSettingsMap after saveSettings returns, so I should check which thread that runs on. If it is off the main thread, that call site probably needs postValue.

Beyond this file, BubbleRoomSettingsModel declares these getters with @Override, so its return types have to change to LiveData in step, or this class will not compile. Whatever calls getSettingsMap, and any fragment or binding that observes these getters, needs a look so its declared types match. Those callers should probably use lifecycle-owner observation rather than whatever the old holder offered. The raw new MutableLiveData() constructions stay raw, matching what is there now.

A test should pin down four things. First, each getter returns the same instance as its mutable holder, so a setValue on the holder is seen through the getter. Second, a missing isEnteredBubbleRoom key gives true. Third, toggling like effect or chat from an unset value gives true, and toggling again gives false. Fourth, when ActionGuard refuses, nothing changes. A last check is that the object returned by getSettingsMap is the one observers of getFlags see.